In the type-5 reading practice screen, rebuilding the question pages with new data still shows the old page contents. The pager should display the freshly created fragments every time the pages are rebuilt, so learners see the current questions and not leftovers from a previous load.

Each time the pages are built, ReadingFragment5 fills fragments with new Fragment instances and creates a fresh FragmentPagerAdapter on childFragmentManager. FragmentPagerAdapter probably finds existing fragments by a tag built from the container id and getItemId, which defaults to the position. Since the same childFragmentManager survives, the new adapter likely finds the fragments already attached under the old tags and reattaches those, so getItem is never called and the new instances never show.

I'll keep a pageGeneration counter that goes up on every rebuild and return an item id with the generation in the high 32 bits and the position in the low bits. Each rebuild then gets new tags and new items are requested. I prefer this to removing old fragments from the manager by hand with transactions. Old fragments may stay in the manager; whether the rebuild clears them still needs a look. A test should rebuild twice with different data and check that the visible page is the newly created fragment.